The row item view holders no longer line up with the shared row item contracts. The layout resource ID should be exposed as a read-only property rather than a getter method, and the alert count should be read through the row item's accessor function. Until this is fixed, the row-based lists cannot build or render.

Right now the DefaultRowItemViewHolder companion object implements RowItemView by overriding a getLayoutId() function that returns R.layout.row_item. The bind path reads rowItem.alertNumber as a property before passing it to setAlertNumber. The RowItemView contract is probably moving to a Kotlin property for the layout ID, and the row item probably exposes its alert count through a getAlertNumber() function. If so, both call sites stop compiling. I will turn the override into a val layoutId with a custom getter that still returns R.layout.row_item. A getter keeps the override in the same shape as before, rather than making it a stored initializer. I will also switch to calling getAlertNumber().

SingleTextRowItemViewHolder needs the same layoutId conversion. Any other RowItemView implementations, and callers of getLayoutId() or alertNumber, still need a look. A test should confirm that each holder's layoutId resolves to its own layout and that the alert number reaches setAlertNumber unchanged.